The activity lifecycle tracker still gets its listener from the old stat-tracker factory and calls the old stat-style callbacks for created, started, stopped, foreground and background. Those events should instead go to the process-wide lifecycle manager, so that activity, foreground and other listeners registered there are actually notified when activities change state and when the app enters or leaves the foreground.

Right now ActivityLifecycleTracker builds its statTracker field from StatTrackerFactory.getTracker(). It reports onCreated, onStarted and onStopped for each activity. On the move from zero to one started activities it reports onAppForeground, and when the last started activity stops and is not finishing it reports onAppBackground. The field is typed as LifeCycleListener. That interface now declares onActivityCreated, onActivityStarted, onActivityStopped, onForegroundEntered and onForegroundLeft. LifeCycleManager fans those calls out to the registered ActivityListener and ForegroundListener objects. So the cleanest fix is to take LifeCycleManager.getInstance() as the listener and rename each call to the matching method. I don't want a bridge that keeps the old factory alive.

The counting logic stays exactly as it is. Foreground still begins only when startedActivities reaches 1. Background still needs startedActivities to be 0 and activity.isFinishing() to be false, so a finishing last activity reports no background. AppStateReporter is still called beside the listener. I still need to check whether StatTrackerFactory has any other callers before dropping it. A test should pin down that a single start fires one onForegroundEntered, that a second start does not, and that stopping the last activity fires onForegroundLeft only when the activity isn't finishing.